The screen for managing interested associations refers to support-library members by names that are unclear and are not part of the public Fragment API: a field of type android.support.v4.app.m, a value b_3, fragment.a(args), and the adapter's internal a field. It should use the standard support-library calls so it builds against the library and can be read and maintained. Paging and argument passing must work as before.

Right now the activity stores its fragment manager in a field typed android.support.v4.app.m and assigns it from b_3. Each page fragment gets its bundle through fragment.a(args); the bundle holds "associationList" and "currentPagePosition". The pager is refreshed by reaching into pagerAdapter.a and calling notifyChanged() on it directly. None of this is the public support-library API, so the code depends on internals. I will type the field as FragmentManager and fill it from getSupportFragmentManager(). I will pass arguments with setArguments. I will refresh with pagerAdapter.notifyDataSetChanged(), which is the supported entry point and probably does the observer notification itself.

The same pattern shows up in NewsAty, NewsPaperActivity, LibraryMyselfFragmentAty (where the code pokes mObservable), TimeTableHandler and FragmentTabSwitcher, so they move to the public names together. The refresh must still run in both branches, so page count and content are redrawn either way. A test should check two things: after associations change, the ViewPager shows the updated page count, and each fragment receives its association list and its page position through getArguments.